Thread factories and related classes call null checks and string building through opaque helpers (gl.Intrinsics.f, n1_2.k) whose names do not show what they do. Use the standard Kotlin runtime intrinsics and plain string concatenation instead, so readers can tell the behavior at a glance.

In NamedThreadFactory, newThread checks threadName for null through Intrinsics.f from a package named gl. It then builds the thread name with n1_2.k("Repository-Thread-", str), which comes from an androidx.appcompat.widget class. Neither name says what it does. The call shape suggests f is a parameter null check and k is a string concatenation. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a plain "Repository-Thread-" + str. The result should stay the same: every thread is named "Repository-Thread-" plus threadName, with no counter. I am not changing that behavior here.

The same helpers appear in NetworkThreadFactory, SocketUriProvider, the pagination lambdas, view models and holders. I will update them together so no mixed imports remain. Before that, I still need to confirm that f, k and j_2.X really are the null check, concatenation and blank check I take them for. A test should check that the thread name equals "Repository-Thread-" plus the given name, and that a null name still throws.